The card-capture fragments keep the inflated card layout in a field called `binding2`. Next to the camera's own `binding`, that name gives no hint of what it holds. I want a descriptive name so the fragment code and the tests that reach into the layout read clearly.

`CardCaptureFragment` keeps two view bindings. The first is the camera root, `binding`. The second is a `CardLayoutBinding`, stored in `binding2`. That one is inflated into the camera root in `onDisplayIdUpdated` and set back to null in `onDestroyView`. Subclasses such as `FrontIdCardFragment` use it to set text, wire buttons, set up the step bar and crop to the mask frame. Tests read `titleTop`, `errorView` and `cardMaskView` through it. The "2" only tells the reader there is a second binding, not which layout it is. So I'm renaming it to `cardLayout`, after the layout it holds.

It has to stay a public nullable `var`. The tests and `ExampleRun` read it directly, and `ExampleRun` waits until it is non-null. The rename changes names only, with no change in behaviour. Every reference has to move together: the base class, `FrontIdCardFragment`, `FlowTest`, `VerificationTest` and `ExampleRun`. Other subclasses, such as the back-card fragment, probably use it too and still need a look. The existing tests should pass unchanged apart from the new name. No new test is needed.